The Robolectric tests each carry their own copy of the same host plumbing. The launcher-start test and the main activity test both set the fake media decoder's duration and advance the main looper through Robolectric shadows directly. A new test for the sura text screen needs the same setup. The tests should share one way of stating "every recitation lasts N ms" and "let time pass", so they stay consistent and easy to read.

Today the start test sets ShadowMediaPlayer's media info provider inline to a 2000 ms MediaInfo, then idles the activity's main looper for 1 second through shadowOf. MainActivityTest has its own private idle helper, a private icon helper, an inline source lookup and an inline adapter row lookup. It also repeats the provider lambda, once with 2000 and once with 3725000. The sura text test would be a third copy. I'm pulling these into a small package-private final class, Host, with static decoder, idle, source, icon and row methods. The tests then read as intent rather than shadow calls. I'm choosing this over a shared base test class because the tests already differ in setup and runner config, and static imports let them keep their own local wrappers such as playing() and row(position).

In the start test, decoder(2000) keeps the same 2000 ms duration. idle(1000) idles Looper.getMainLooper() rather than activity.getMainLooper(). I expect those to be the same main looper under Robolectric, but I should confirm it. The shadowOf static import, the ShadowMediaPlayer import and the TimeUnit import then drop from this file. MainActivityTest loses its private idle and icon helpers and picks up static imports instead. The start test's PNG output and its assertions should behave exactly as before.